The status timeline for the car-registration steps draws wrongly in two cases. When the list has only one entry, a connector line hangs below the single row even though nothing follows it. Also, once a row with the success status has shown its enlarged icon, that holder can be reused for a pending or failed row, which then keeps the oversized icon. Each row should show connectors only toward rows that exist, and its icon at the size its status calls for, however the list scrolls or refreshes.

In `onBindViewHolder` the connector lines are chosen by position. The `position == 0` branch runs first and always makes `v_carRegisterFourStatusLine2` visible. With a single item, position 0 is also the last position, but the last-row branch is never reached, so a lower line appears with nothing under it. The smallest fix keeps the branch order and shows the lower line for the first row only when `itemCount > 1`. The upper line stays `GONE` there, so a lone row has no connectors at all. Two or more rows behave as before.

The icon problem comes from recycling. As far as I can tell, the success branch of the `when (entity.status)` block enlarges `iv_carRegisterFourStatusIndex` through its layout params and never sets them back. The other statuses leave the size alone, so a recycled holder carries the large icon into them. I could reset the size in every non-success branch, or hard-code the default dimensions. Instead I read the width and height from the inflated layout once, in the `ViewHolder` constructor, and restore them before the `when` on every bind. That keeps the XML as the single source of the default size, and it works the same way the line visibilities already do, where every bind sets all state. One point I still need to check: if the layout uses wrap_content, the stored values are the negative constants. Restoring those is fine, but the success branch's enlargement has to be computed from real dimensions and not from those constants.

Tests should cover these cases:
- A one-item list has both lines gone.
- In a two-item list, the first row shows only the lower line and the last row shows only the upper line.
- A holder bound first as success and then as pending or failed ends up with the layout's original icon size.